Tapping a push notification about one of my alerts' new postings should open that alert's list of results, but the alert list screen only knows how to find an alert among the ones saved on the device. An alert kept on the backend, which is what the push's alert id refers to, shows an empty list. The screen should list the results of the user's backend alert with that id.

Today setting currentAlertId stores the value and parses the id as an Int, and if that fails it returns without doing anything more. Otherwise it looks the id up in the local alertDao on diskIO and posts the stored JSON as the SearchFilter. A push carries the backend's alert id, a string, so either the parse fails or the local table has no such alert. Either way, filter never gets a value and switchMap never runs a search.

I'll make filter a MediatorLiveData and, when the id is set, add repository.remote.api.alerts() as a source. In the response body I pick the alert whose id equals the value and set filter to SearchFilter.fromJson of its postingId, because the backend stores the alert's search there. The mediator already runs on the main thread, so I no longer need diskIO or postValue. Setting currentAlertId again adds another source, so that probably needs a look. A missing or non-matching alert leaves filter empty. A test should create an alert through the API, open its push, and check that the adapter shows exactly the postings that the filter's query returns.